The use case that stores the affiliate tracking id from a deep link is named PreferenceValueUseCase, a generic name that hides what it does. MainViewModel's constructor and the DI wiring read as if any preference could be set. The class should be renamed so callers and injection code state its single purpose.

At present MainViewModel takes a PreferenceValueUseCase in its constructor and keeps it in a field that is already called setAffiliateTrackingIdUseCase. So the field name states the real job, while the type reads as a general preference writer. The class only wraps PreferenceService with a work scheduler and a callback scheduler, and its only job here is to save the affiliate id for the order that is created later. Renaming the class to SetAffiliateTrackingIdUseCase fixes that mismatch. I prefer this to renaming the field back to something generic, because the narrow name tells callers what the class does. The class body and its constructor parameters stay the same.

The rename has to reach every reference. That includes MainViewModel's import and constructor type, and the SyncFactoryO Koin lambda, whose generic type, return type, KDoc link and constructor call all change. The work and callback scheduler keys in that lambda keep their current order. Other modules or tests that import the old name probably exist too and still need a look. No behaviour changes, so a test only needs to confirm that the Koin graph resolves MainViewModel with the renamed use case injected.